A web page inside the app can hand over a plain piece of text to share, but the share helper cannot share it. It only offers shares that need a link, an image or other structured content. The text should open the usual share dialog, titled with the app's name, so that web-driven shares work like the native ones.

The existing helpers in ZBJShareUtils build an OnekeyShare from richer content. The one just below, for example, shows the dialog at once only when an image url is given, and otherwise waits for a background task to supply a fallback image path. A web page that just passes a string has no url, image or page title to offer, so none of these fit. Forcing the text through them would mean faking those fields or waiting on the image fallback. I would rather add a small static method that fills only what plain text needs. It uses the app_name string as both title and site, sets the text, gives a fixed comment, and keeps the dialog non-silent so the user picks the platform.

Per-platform tweaks still go through ShareContentCustomizeCallback. I cast the context to that type, which means a caller whose Context does not implement it fails with a ClassCastException. I state that requirement in the method's doc. The web bridge that calls this method still needs to be wired up, and I have to check that its host activity implements the callback. A test should confirm that the title and site are the app name, that the text is passed through unchanged, and that a non-conforming context fails loudly.